PrefetchSuspendFunction in app.ui doesn't build against the real coroutine runtime. Its imports point at packages such as base, continuations, coroutines, functions and scope rather than kotlin.* and kotlinx.coroutines. Its create override takes the continuation first and the receiver second, which is the opposite of SuspendLambda's create. Its result check calls an unclear helper. I want the class compiling against the standard Kotlin coroutine classes with the same prefetch behaviour, consistent with its sibling coroutine classes.

Right now the class imports Unit, Continuation, SuspendLambda, Function0, Function2 and CoroutineScope from short packages like base, continuations, coroutines, functions and scope. Those are not where the Kotlin runtime puts these types, so the correct homes are kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope.

The deeper mismatch is create. SuspendLambda's create takes the receiver value first and the Continuation second. This class declares create(Continuation, Object), so it only looks like an override, and invoke calls it in that same wrong order. I'll swap both the signature and the call in invoke together. The body that constructs a new PrefetchSuspendFunction from forceFresh, name, session and callback stays untouched. invokeSuspend opens with a call to android.support.v4.media.session.b_2.T on the incoming result. Its purpose is unclear, but it sits exactly where a result-failure check belongs, so I'll replace it with ResultKt.throwOnFailure. I should still confirm that the old helper really threw on a failure result. The gating logic on forceFresh, name and FeatureGate.entries is left as is.

SyncOrbJob, MomentCheckCoroutine and the other coroutines have already had the same treatment. RecapWeekCoroutine still has h, i and k method names that need a follow-up look. A test should check that invoke returns Unit.INSTANCE and runs the body exactly once on a fresh instance. It should also check that a failure result passed to invokeSuspend is rethrown.